When the overwrite prompt in uwagakiCheck is answered "Yes" and the save then fails (for example, because the folder it is saving into is really a file), the program still goes on as if the data were saved. It may then discard or replace unsaved work. A failed save should stop the operation, the same way choosing Cancel does. A regression test should cover this.

Today, in uwagakiCheck, a YES_OPTION answer calls Main.db.save(loadedFile, main). If that returns true, it records the save directory. If it returns false, nothing happens and the method falls through, probably returning true. The caller then goes ahead with opening a new file or closing, even though the user's data was never written. The fix is to return false when save fails, which matches the existing cancel branch. I'm not adding a separate retry prompt, since save presumably reports its own error to the user already. The same file also has lock and unLock, which release the lock but leave the channel open. I'll close the channel and null out lockFile there too, including on the failure paths in lock.

For the test, I'll point MetaMain.loadedFile at a path under a temp file, so the parent is not a directory and saving can't succeed. A Swing Timer answers the YES_NO_CANCEL pane with YES and dismisses any error dialog. I run uwagakiCheck(null) on the EDT with invokeAndWait, reset loadedFile afterwards, and assert the result is false. Main.db has to be initialized first if it is null.